The three Handler fields in BotV2 are named handler, handler2 and handler3, which tells a reader nothing about what each one schedules. Anyone working on the drive loop has to trace each use back to its postDelayed call to learn which one runs turnOff, which runs turnOn and which runs speedTask. That makes the pulse loop and the speed updates hard to follow and easy to mix up when editing. Please rename these fields so each name says what it drives. Behaviour, timing and the order in which tasks are posted must stay exactly as they are.

BotV2 keeps three Handler fields. The one called handler posts turnOff after 125 ms, both when straight-drive starts the pulse loop and again from inside turnOn, unless stopPulse is set, in which case doOnce is cleared. handler2 is used only inside the turnOn runnable's counterpart to post turnOn after straightCalibration. handler3 is rebuilt on the main looper in several drive methods and posts speedTask, with a delay of 0 in two places and 250 in another. The numbers 1, 2 and 3 carry no meaning, and the relationship between turnOff and turnOn, where each reschedules through a different handler, is the hardest part of this class to read.

The fix is a plain rename: handler becomes turnOffHandler, handler2 becomes turnOnHandler, and handler3 becomes speedHandler. I could instead merge them into one main-looper Handler, since all three are built on Looper.getMainLooper(). But that would change behaviour if anything removes callbacks or relies on a particular instance being replaced, and stop() or other code may depend on that. Keeping three fields and only renaming them carries no such risk. The comment about creating a fresh handler on each call still applies word for word.

Every reference has to change together. That means the field declarations, the postDelayed call in the runnable that schedules turnOn, the one in turnOn, the three places where speedHandler is recreated and posts speedTask, and both straight-drive blocks that build turnOffHandler and turnOnHandler under the !doOnce guard. I should also search the rest of the class, especially stop() and any removeCallbacks calls, for leftover uses of the old names. The fields are package-private, so I need to check the package for outside references too. The compiler will flag any I miss.

This is a pure refactor, so no new tests are strictly needed. Any existing test of the pulse loop should still pass unchanged: turnOff posts 125 ms after a straight drive starts, turnOn follows after straightCalibration, and setting stopPulse ends the loop and clears doOnce. A successful build is the main check.